The tablet product grid adapter class is named TabetProductListAdatper, which misspells both "Tablet" and "Adapter". The misspelling makes it hard to find when searching and looks sloppy. Every place that uses it should refer to it by its correctly spelled name, with no change in behaviour.

The adapter is a thin subclass of ProductListAdapter that only forwards its Context and ArrayList<Product> constructor to super. Its name carries two typos, so anyone grepping for "Tablet" or "Adapter" can miss it. The fix is a plain rename of the class, its constructor and its source file. I am not adding an alias or a deprecated subclass under the old name. It is an internal model class, probably not used outside the app, and keeping two names would preserve the confusion.

The rename touches every reference. In JSONAjaxTablet that means the import, the mProductListAdapter field type and a constructor parameter type. TabletProductListController needs the same import, field and parameter changes. FragmentProductListCategory and FragmentSearch need their imports and their instantiations updated. I still need to search the project for any remaining "TabetProductListAdatper" strings, including reflection, ProGuard rules or layouts. The check is that the project compiles and the tablet grid still renders and pages exactly as it did before.